On the integral (points) recharge and points-payment flows, a network failure does nothing that the user can see. No message appears, and the payment dialog can stay on screen with no way forward. If the user leaves the screen before the server replies, the late response can also crash the app, because the code touches an activity that is gone. The user should get a short "网络异常,请重试" toast when a request fails. The dialog should close properly, and late responses should be ignored once the fragment is detached.

Right now both request observers, the one for `AddIntegralEntity` and the one for `IntegralToPayEntity`, have empty `onError` bodies, so a failed call is swallowed. Their `onNext` handlers call `getActivity()` without a check. The payment one even casts it to `ContentActivity` and calls `finish()`. If the fragment is detached when the response arrives, that is probably a NullPointerException. The security-code dialog is closed with `hide()`, which keeps the window attached, so it is probably never dismissed properly before the next screen starts.

My plan is to put a `getActivity() == null` early return at the top of each `onNext`. I'll show the retry toast in both `onError` handlers. I'll use `dismiss()` instead of `hide()` in `inputComplete`. In the payment flow I'll dismiss `dialog` right before starting the next activity, and also on error so the user can try again. In the payment `onError` I'll do the activity check before touching the dialog, since dismissing it after detachment is pointless and may throw. For the recharge `onError` I'll show only the toast, because that dialog was already dismissed when input completed. I'm not adding a general lifecycle-aware subscription. A null check per callback is the smallest fix that matches how the code is written now.

Cases to check: a response or error that arrives after detach must be a no-op, an error must leave the user able to retry, and a success must still navigate. A test should simulate `onError` and check that the toast appears and the dialog is dismissed. It should also deliver `onNext` with the fragment detached and check that nothing crashes.